Two helpers in Ama4sellerUtils only accept Double?: formatNumberNullable and formatMarketplaceAmountSafe. Callers that hold an Int, Long or other numeric type must convert before formatting. Both helpers should accept any nullable number, so callers can pass their values directly.

Right now formatNumberNullable(value: Double?) just passes the value on to formatDefault. formatMarketplaceAmountSafe(marketplaceId, value: Double?) passes it on to formatByMarketplace, which already takes a Number?. So the Double restriction on the wrapper adds nothing, and formatByMarketplace does not need it. Widening the parameter to Number? is the smallest fix. I prefer it to adding Int and Long overloads, which would repeat the same one-line body. I still need to check that formatDefault takes a Number?; if it only takes Double?, the change won't compile.

Existing Double? callers keep compiling, because Double is a Number. A call with a null literal still resolves. Other callers may have had .toDouble() added just to fit, and those can be cleaned up later.

A test should check three things:
- An Int and a Double with the same value format identically.
- A Long formats correctly.
- null gives the same output as before for both helpers.